ShareDialogHelper calls Weixin and Weibo helpers by names that no longer match what those classes offer, so the share paths cannot build against them. The Weixin availability check and the Weibo install-and-version check should use the current API so that sharing to both platforms works again, with the same checks and outcomes as before.

Today shareToWeixin guards sharing with PlatformWeixin.a(activity). When that returns false, it shows the title_share toast and returns false without sharing. PlatformWeixin now exposes this check as checkWeixinAvailable(Context), so I switch to that name. I could keep an alias called a instead, but elsewhere PlatformWeixin.a has other uses with different arguments, such as the error path in WeixinUserInfoCallback. An alias would only add to that ambiguity. The toast and the return value stay as they are.

The Weibo check builds a WeiboSdkInfo with the SinaWeibo app key, loads it, and accepts only an installed app whose version is at least 10351. UserAccountActivity is moving to WeiboApiFactory.create and registerApp, so I use the same calls here, along with isWeiboAppInstalled and getWeiboAppSupportedVersion, and keep the threshold unchanged. I still need to check that getWeiboAppSupportedVersion returns the same version number the old getVersion did, because otherwise the threshold would mean something else. A test should pin down that a version of exactly 10351 passes, anything lower fails, and a missing app returns false.